When an approval flow ends, only one of the purchase plans that share the task code gets its status changed. The other plans under that task stay in approval forever. This holds whether the flow was agreed or rejected. A flow end should move every plan of the task that is still in approval to the result status, waiting-in or rejected, and record the operator on each of them.

Right now handleFlowEnd looks up the plans by task_code and throws if there are none. It then runs a guarded UPDATE on `id = found.get(0).getId()` and `pop_status = AUDIT`. So when several plans share a task code, only the first one found moves to WAITING_IN or REJECT, and the rest stay in AUDIT. This probably also matters downstream: the plan-line totals now leave out plans in dead statuses, so a sibling plan stuck in approval after a reject would still be counted.

The fix is to key the same single UPDATE on task_code and keep the pop_status = AUDIT guard. Doing it in one statement avoids a loop over `found` with a separate update per plan. It also keeps the guard, so plans of the task that have already left approval are not touched. The operator and update_time are written onto every matching row. The error condition changes meaning, though. Zero rows updated now means no plan of the task is in approval, so the message should name the task instead of the first plan's popCode. The existing "no plan with task" check for a null or unknown task stays as it is. One test should create two plans that share a task code, reject the flow, and check that both end up in REJECT.